The price label on the product info screen comes out differently depending on the device language. On locales that use a comma as the decimal separator it shows "￥99,60", and the later check that reads the price back from the label misreads it. The label should always show a dot, as in "￥99.60".

At present tvPrice is filled twice with java.lang.String.format("￥%.2f", …): once from the initial price, and again whenever evPrice changes and its text parses with toDoubleOrNull. Neither call gives a locale, so the default locale decides the decimal separator and possibly the digits. The comment above says check() strips the "￥" and parses the label, and that parse probably expects a dot. So on a German or French device the label and check() disagree. Because the label is effectively data that gets read back, I want a fixed locale, not the user's. Locale.US gives a dot and ASCII digits. I am not switching to a formatter tied to the user's locale, since that is what causes the problem.

Both tvPrice calls have to change together. If only one did, the label would flip format after the first edit. evPrice still uses "%.0f" with no locale. It has no decimal point, but it may still produce non-ASCII digits in some locales, so it deserves a look. A test should set a comma-decimal default locale such as Locale.GERMANY, feed in 99.6, and assert the label reads "￥99.60" both at first and after the field changes.